Several fields have names that mislead. The activity's consent helper is called `consentDialog`, its image cache is called `pendingSet`, and the calibration fragment's tracker is called `pendingSettings`. Anyone reading the settings screen's privacy and consent handling is misled about what they hold. The goal is clear, accurate names with no change in behaviour.

In the settings fragment, the "open_eea" click reads `activity.consentDialog` and uses it only if it is non-null. The privacy preference setup checks whether `activity.consentDialog` is null, and if so it swaps in the web icon and the privacy-policy summary. The field is a ConsentHelper, not a dialog. The activity creates it only while locked and runs `runAfterConsent` on it, so the name hides what the null check actually means. I am renaming it to `consentHelper` in the activity base class, including the comment that says it stays null when unlocked. In the same pass I am renaming `pendingSet` and `getPendingSet()` to `imageCache` and `getImageCache()`, and the fragment's `pendingSettings` to `peakTracker`.

This is a pure rename. I am keeping the field public and the null semantics unchanged, and not adding an accessor, so that the change stays minimal. Every caller has to change at the same time: this fragment, MainFragment's `getPendingSet` uses, and ActionHost's `onPause`, `onResume` and `applyDefaults`-style code. I still need to search the project for any remaining references. Existing behaviour checks are enough to confirm nothing changed. Locked, the EEA entry should still open consent. Unlocked, the privacy entry should still show the web icon and the policy summary.